Several local variable names in the activities feed code are terse or misleading. `clb` holds the action-perform listener, and `discuss` holds the operation that fetches discussions. Readers have to pause to work out what these names mean. I want them renamed to say plainly what they hold, with no change in behaviour, to match a naming cleanup across the UI code.

In the feed view, two places use cryptic local names. When an activity is posted and an `OnActionPerformListener` is registered, the listener is pulled into a local called `clb` and then asked to `onActionPerform` with `POST_ACTIVITY`. When activities load, a `GetDiscussions` operation is built from either `newestID` or `oldestID`, the `newer` flag, the current count and the group. It is stored in `discuss`, given an `OperationObserver`, and handed to `OperationHandler`. Both names hide intent: `clb` is an abbreviation, and `discuss` reads like a verb rather than the operation object.

I'll rename them to `listener` and `getDiscussions`, so each local matches its type. I'm keeping these as plain local renames and not extracting helpers, because the goal is readability only. The same cleanup is happening in sibling classes, such as the comment-posting path and the layout-param names, so the naming should stay consistent there. Each rename touches only a method-local variable, so no callers change. The only thing to check is that every use is updated. No new test is needed; the existing posting and loading behaviour should simply still compile and pass as before.